The order adapters still treat only plain-HTTP links as valid and still send their error-count and error-report requests over HTTP. The face-order screen only starts a download when a link has the expected prefix and ends in .ezd, so an HTTPS link is rejected and the user is told to send a fault report. All download checks and report requests in this screen and the other order screens should use HTTPS, so valid files download and reports reach the backend.

In RecyclerView_Adapter_GetFace there are two click paths that check Link_download. The second runs only after WRITE_EXTERNAL_STORAGE is granted. Both require the link to start with a hard-coded "http://" prefix and end with ".ezd". Otherwise they fall through to the message asking for a fault report. The same adapter builds two Volley JsonArrayRequest URLs, one for GetNumOfError.php with OrderNum and one for SendReportError.php with the id, error count and description. Both also use plain HTTP. The scheme is written into string literals in every place, so nothing switches on its own when links move to HTTPS.

I could loosen the checks to accept either scheme, or pull the base addresses into a shared constant. Accepting both would keep old links working, but it would also keep plain-HTTP downloads alive. A shared constant is a larger refactor across adapters that each hard-code their own hosts. I'm keeping this change narrow: I swap the scheme in each literal and leave the host prefix and the ".ezd" suffix checks exactly as they are. The sibling adapters (GetThreeD, GetOrder, GetIllus) get the same treatment for their ".zip" checks and their error-report URLs, so the screens stay consistent. Other places that build backend URLs probably need the same look, and so does any network configuration that currently allows cleartext traffic.

One edge case: a link still stored with "http://" will now fail the check and show the fault-report message. startsWith is case-sensitive, so an uppercase scheme fails as well. A test should pin down four things. An HTTPS link with the right prefix and ".ezd" passes. The same link with "http://" is rejected. A wrong extension is rejected. Both report URLs begin with "https://".